File uploads always go to a storage address built from the run server's base URL with "qiniu" appended. That address is fixed once, when the class is first used, so later changes to the server are ignored. It also assumes the storage always sits on the run server. Users need to set the file storage upload URL themselves, have it take effect for the next upload, and fall back to the upload library's default over https when nothing is set.

Right now HYRunQNUtil builds a single UploadManager in a static block. It takes HYRunHttpRequest.getBaseUrl(), strips everything up to "//", appends "qiniu" and uses that as a FixedZone. It turns on https when the base URL starts with "https". Because this runs once at class load, whatever base URL exists then is baked in for the life of the process. Storage can never live anywhere but under the run server. I could re-read getBaseUrl() on each call, but that still ties storage to the run server. So instead I'll read a system property, hyrun.upload.url, which holds the full upload URL including its path, and build the manager inside uploadFile, just before the uploads, from the value present at that moment.

When the property is empty or unset, I leave the zone alone so the library's default applies, with useHttps(true) and the same 60-second response timeout. When it is set, the zone is the URL minus its scheme prefix, and https follows the scheme. One manager is built per uploadFile call and shared by all files in that batch, so every file in one batch goes to the same place. Whatever sets the base URL today probably also needs to set this property; that still needs a look. Tests should check that changing the property between two calls changes the target, and that an unset property uses the default zone over https.